The relying-party ID "bridge.invalid" is written out by hand in several places: in KeyReset's probe for held credentials, and in HardwareKey's registration request and assertion call. If one copy ever differs from the rest, credentials made at registration stop matching later assertions and reset probes. All of these places should take the ID from one shared definition.

In KeyReset, the probe calls Ctap2Session.getAssertions with the literal "bridge.invalid", `up` set to false and the given credentials as the allow list. It reads ERR_NO_CREDENTIALS as "not held" and lets any other CTAP error propagate. HardwareKey uses the same literal three more times: as both id and name in createRequest, and in NfcTapper.assert. Each time the value has to be exactly right, because a credential is only found under the RP ID it was created with. A drifted copy in the probe would show up only as "no credentials", since that error is caught and turned into false. The recovery code is also moving a literal peer address out into a constant, so the same cleanup is happening nearby.

I am adding Proto.RP_ID in shell.protocol.check, next to bytesOf, and importing it here. I am not giving KeyReset its own private constant, because sharing one value with HardwareKey is the whole point. The value does not change, so behaviour stays the same. A test should check that createRequest's rp id and the ID passed in both getAssertions calls all equal Proto.RP_ID. A search for any remaining "bridge.invalid" literal is still worth running.